On the UHF tracing screen, leaving the screen while a batch read is running does not end the read, so the reader keeps going and its results still arrive at a screen that is gone. Separately, once 10000 tags are listed, pressing the read button during a running read shows the limit hint instead of acting on the read. The read should end with the screen, and the cap should only block starting a read.

The handler behind the read button checks vidList against 10000 before anything else, whatever uhfReading says. The comment there says the cap is meant only for starting a read, since tags arriving mid-read are added unchecked. So a read that fills the list past 10000 leaves the button stuck on the toast, and the user probably cannot stop it from there. Guarding the check with !uhfReading limits it to the start case without touching how tags are added during a read.

onDestroy unregisters from EventBus but never stops the SDK read, so AlvaLinUHFSDK keeps running and its callback targets the destroyed activity. I'll call AlvaLinUHFSDK.stopRead() there when uhfReading is set, before super.onDestroy(). A Robolectric test should start a read with an EPC in the field, pause, stop and destroy the controller, idle, and assert the total still reads 0/10000, which needs the test helper to hand back the ActivityController.